The activity's image display options, and the same setup in the ad grid and the thumbnail and texture loaders, are built through types named d_2, f_2 and g_2 with single-letter builder calls. Nobody can tell what each flag controls, so the stub, empty and error placeholders and the caching choices can't be checked. The setup should use the image loader library's real, readable API, with behaviour unchanged.

Right now the activity builds displayOptions by chaining on f_2: b, c and d take the ic_stub, ic_empty and ic_error drawables, three bare a(true), b(true), c(true) calls follow, then a(Bitmap.Config.RGB_565), and a final a() produces a d_2. The letters are reused with different argument types, so reading the chain means guessing from position. These are the Universal Image Loader's DisplayImageOptions builder calls. By position, b, c and d are the loading, empty-URI and fail placeholders; the three booleans are resetViewBeforeLoading, cacheInMemory and cacheOnDisk; then bitmapConfig, then build. I'm swapping the imports to com.nostra13.universalimageloader.core.DisplayImageOptions, retyping the field, and rewriting the chain with the named methods, keeping the same values and order.

The real risk is mapping the booleans wrongly. That wouldn't break the build, but it would quietly change caching or flicker behaviour. I'm holding to a one-for-one translation and not tuning anything. The same pattern sits in the ad grid activity, ThumbnailGallery, TextureLoader and ThumbnailLoader. There the g_2.a().a(...) calls become ImageLoader.getInstance().displayImage(...). Those files have to move together, and the old com.a.a.b references elsewhere probably need the same sweep. A test should check that the built options report the three placeholder resources, the three flags set to true, and RGB_565.